During play, the main game loop decides input handling, menu access, the exit check and per-screen behaviour from its own notion of the current screen. The drawing code tracks the current screen separately, so the two can disagree: keys and menus act as if on the wrong screen. When the search cursor scrolls the view down past the bottom edge, it jumps back to a horizontal-centre value instead of the vertical centre. The map's tile layers are stepped with the camera using the object count, not the number of layers loaded. Input, cursor and layers should all follow the real state.

The main loop of GameLoop currently reads and writes GameScreen2.phase for everything tied to the current screen. It resets it to 0 when a level is set up, and the per-key handling checks it against 0, 1, 7, 8, 10, 14, 15, 17 and 18. The long bonus-key condition compares it with a dozen screen numbers. The big switch that runs each screen's update is keyed on it, and the quit check at the end tests it against 7, 9, 10, 11, 13, 14, 17 and 18. GameLoop4, which draws the screens, already keys its checks on GameScreen2.screenId, for example skipping the "0" digit on screen 15.

So the game keeps two notions of "which screen am I on", and nothing makes them agree. The loop can decide that the menu key may open the menu, or that the bonus key may fire, on a screen the renderer believes is a different one. The cleanest fix is one source of truth. Every use of phase in this file moves to screenId, with each comparison and its constant kept exactly as it is. I would rather not copy one field into the other every frame, because a copy would just be a third place for them to drift apart. The reset at level start also moves to screenId, so a new level starts on screen 0 for both input and drawing. Any other writers of phase elsewhere probably need the same switch, and I still need to look for them.

Inside screen 0's update, when the cursor's viewY reaches 320 - edgeY and the camera is not yet at maxY, the code moves the camera down and puts viewY back at the middle. It currently uses GameConstants.halfScreenWidth, which is the wrong axis. The cursor lands off-centre vertically, and that also changes which object isActive reports as under the cursor, since that check uses cameraY + viewY. The fix is to use halfScreenHeight there. The matching horizontal branch deserves a quick look for the mirrored mistake.

Two loops walk indexes into Renderer: one calls resetFrame when frameTimer passes 5000, and the per-frame pass calls updatePosition with cameraX and cameraY. Both run up to GameScreen2.entityCount. Renderer's slots are the map's tile layers, though. releaseGame now rebuilds layers, layerData and layerInfo as arrays of 5 and sets layerCount to 0, and the next level loads its own layers, at most 5. Tying these loops to the number of objects can run past the layers that exist, or miss some of them. Both loops should use layerCount instead. When no level is loaded, layerCount is 0 and the loops simply do nothing.

The screen-id conditions should change only in which field they read. They are long and easy to get wrong, so I will keep every operator and constant in place, including the duplicated test against 10 in the menu-key check. I also need to check that nothing still writes phase expecting the loop to see it, and that screenId is set on every screen change that GameLoop4.setGameState makes. The renaming of sheetIndex and frameId in the other files does not touch this file.

Tests should pin down a few things. With screenId set to 14 or 10, the menu action does not call GameFlow.showMenu. A level start leaves screenId at 0. Scrolling down past the edge resets viewY to halfScreenHeight and moves the camera by one step. With layerCount smaller than the number of objects, updatePosition is called exactly layerCount times. After releaseGame, it is not called at all.